The compression screen still has redundant conversions: a string already built by concatenation is wrapped in another string conversion, and the progress percentage is cast to int when it is probably already an int. Remove this noise so the code reads clearly, without changing what users see.

When the custom quality option is chosen, the seek bar is set to 90 and the label is filled with String.valueOf around binding.seekBar.getProgress() + "%". That expression is already a String, so the extra wrap does nothing. In the batch loop, progressPer and binding.progress are set from (int) ((100 * index) / count). I expect index and count are ints, so this is integer division that already gives an int, and the cast is dead weight. I want to confirm their declared types before dropping the cast. If either is wider, removing the cast would not compile rather than quietly change behaviour.

Rewriting the loop would go further than this cleanup needs. Truncating division, the last-index-reaches-100 rule and the single-image-stays-at-0 note all stay as they are. The same tidy-up is happening in GalleryFragment, ViewerActivity and AppPref. A test should check that the label reads "90%" and that the progress values match before and after.